Several callback and factory parameters in the buy-device screen have meaningless names such as i, v, s and s1. Related list screens, fragments and adapters have the same problem with obj, o, u1, u2, str and i10. Anyone reading these callbacks cannot tell which argument is a position, a balance, a token or a message. The parameters should get descriptive names and behaviour should stay exactly the same, so the code is easier to maintain.

In CloudAppBuyDeviceActivity, the item-click listener on cloudDeviceGoodsView overrides onItemClick(int i, CloudDeviceGoodsItemInfo ...). The login callback overrides showLoginError(String s) and onLoginSuccess(int i, double v, String s, String s1, ...). None of these bodies reads the renamed parameters. The click handler branches on buyType and calls getBuyCount and loadBuyPrice. The error handler shows an empty toast and dismisses the loading dialog. The success handler dismisses the dialog, posts BUS_RELOAD_MAIN_DATA and shows the success dialog.

Renaming to position, message, resultCode, balance, token and message is purely cosmetic here. The meanings of the double and the two strings are my reading of what the login callback delivers, so I probably should confirm them against the interface declaration. Java overrides match by type, not by parameter name, so call sites and interfaces need no change.

I am applying the same convention across the other files. In GameTradeListFragment and WelfareCoinRecordListActivity the bodies do use the renamed parameter, so every reference must be updated together. CloudDevicePreviewAdapter's comment mentions the parameter, so it needs rewording; the log text can stay unchanged.

No behavioural test is needed. A clean compile plus a quick check that click, login and screenshot-message paths behave the same is enough.